Opening a search result in the search manager (album, track, artist or playlist) produces compiler warnings that say "no cast needed". Each branch already checks the item's type, yet still casts it again. The warnings clutter the build output and hide real problems. The redundant casts should go, and navigation behaviour should stay exactly as it is now.

In the `when` that routes a search result, every branch except the empty `else` pairs a numeric `type` check with an `is` check on `realItem`, such as `realItem is Album`, `is Tracks`, `is Artist` or `is Playlists`. After that check, Kotlin smart-casts `realItem` inside the branch body, so the explicit `as Album`, `as Tracks`, `as Artist` and `as Playlists` casts add nothing, and the compiler flags them. The track branch already uses `realItem.id` without a cast, which shows the smart cast works here. That fits `realItem` probably being a local `val`, though its declaration still needs a look. If it were a `var` property or a property with a custom getter, the smart cast would fail.

I can drop the casts and pass `realItem` directly to `setAlbum`, `setArtist` and `setPlaylist`, and read `realItem.album` in the track branch. Behaviour is unchanged. The null check on `knownAlbum` stays, and so does the empty `else` branch. A clean compile is the real test. An existing navigation test per result type, if there is one, should still pass unchanged.